SaveNombreTask shows its "changes saved" toast and its "product already exists" message using raw numeric resource IDs. These numbers break whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The messages should refer to their string resources by name.

In onPostExecute, a successful save updates nameView from fragment.producto and then shows a long toast. A failed save calls Mensaje.showMessage. Both look up their text through hardcoded integers, 2131887126 and 2131886546. Those values only match the current build of the generated R class. If strings are added or reordered, they can point at the wrong text or fail at runtime. I'll import the app's R class and use R.string.cambios_guardados and R.string.producto_ya_existe instead. I can't keep the literals and just add comments, because that still leaves them fragile. I can't pull the text with getString either, since Toast and showMessage already take resource IDs.

The same substitution is going into the sibling classes, FileCopyTask, DetalleProducto and Inventario, so the package ends up consistent. The control flow stays the same. I still need to check that these two string names exist in the resources with the intended text. A check that the success path shows the saved text and the duplicate path shows the exists text would pin down the mapping.